The policy detail screen has a 分享 (share) button, but tapping it does not send anything. Tapping it should share an image of the policy's details to WeChat, so agents can pass a policy on to clients. The test for this screen should check that the share works.

The test for PolicyDetailJobTest already opens the policy detail view and checks that the policy number P2026112000071 is copied to the clipboard. It then clicks tv_right and expects XianZhoDetailActivity to start. Nothing checks rl_share, so a share button that does nothing goes unnoticed. The only file I am touching is the test. Whether the share handler already builds the image, or still needs work in the activity, still needs a look.

I want the test to click rl_share and take the next started activity. It should read the wrapped EXTRA_INTENT, since a chooser probably wraps the real intent. The test then checks that the wrapped intent is ACTION_SEND and that its EXTRA_STREAM uri points to a file that is not empty. That shows a real picture was rendered and written to disk, not just that some intent fired. The existing tv_right check has to come after this, because getNextStartedActivity takes intents in the order they were started.